The Filled.Security icon builder reads its default fill type from an opaque, unclearly named field, `x0.H_2.a`, while other icon builders use a differently named field for the same value. Every icon should take its fill type from one clearly named shared default, so the vector setup is readable and consistent.

When the Filled.Security icon is built, it creates a 24 by 24 `graphics.ImageVectorBuilder`, reads `defaultFillType` from `x0.H_2.a`, and fills the path with solid black. The name `x0.H_2.a` says nothing about what it holds. The same icon-building pattern in `AppUiKt` (DateRange, NewReleases, Reorder, SlowMotionVideo) reads the same field. `DatePickerLambdas` reads `x0.ImageVectorDefaults.defaultFillType` instead. That gives two spellings for one concept, and one of them is unreadable.

I'm pointing all of these at `graphics.ImageVectorDefaults.DefaultFillType`, which sits next to `graphics.ImageVectorBuilder`. I'm not adopting the `x0` variant, because the builder already lives in the `graphics` package. Both old sources probably hold the same value, but that needs a look before I switch. A silent change of fill type would alter how overlapping subpaths render. A test should check that each rebuilt icon's path keeps the fill type it had before.